The message deserializer wraps every result of the Gson context's deserialize call in an explicit cast to the type it is already being assigned to. This covers the sender, origin, preview list, date, user, message type and content. The casts add noise and draw redundant-cast warnings. They also make this class read differently from the sent-message deserializer, which already assigns those results directly. Please drop the redundant casts so the deserializers share one style. Parsing behaviour, exceptions and results must stay exactly the same.

Today each field in the message deserializer is read through context.deserialize with a cast in front, such as (ChatMessage.MessageSender), (Date), (Sender), (List) and (MessageContent). The casts exist because the code was written as if deserialize returned Object. JsonDeserializationContext declares it as a generic method whose return type is inferred from the assignment target, so every cast here repeats what the compiler already knows. The sent-message deserializer already relies on that inference, and this class is the odd one out. The received-event deserializer has the same casts and should get the same treatment, including its preview ternary.

Removing the casts changes nothing at runtime. With a generic return type the compiler still inserts a checkcast at the call site, so a mismatched result would fail as before. Two spots need a second look. The first is the raw List preview, where inference yields List and nothing else. The second is content, where the target is MessageContent while the class argument is a Class<? extends MessageContent>; assignment to the declared variable still type-checks. The class implements the raw JsonDeserializer, but the context parameter's own type is not generic, so its generic method still infers normally. I am not parameterising the class or converting preview to a typed list here. That would widen the change beyond style and could touch callers, which still needs checking.

While the deserializers are being aligned, the update and sent deserializers' terse names (f, t, clazz, _content, msg) become fingerprint, messageType, contentClass, contentJson and message. This matches what this file already uses for contentJson and contentClass. No test needs new assertions. Existing deserialization tests for text and object content, a missing or null preview, an absent is_me and read, and an unknown type should pass unchanged.